Three biometric operations in the SDK can fail without the caller ever hearing back. If starting the check fails in hasNewBiometricEnrolled, registerBiometric or resetBiometricChange, for example when the biometric provider throws, the exception is swallowed (registration at least prints a stack trace) and the SdkResponseCallback is never invoked. Apps waiting on these callbacks can hang with a spinner or stuck flow and have no error to show. Every call should end with exactly one callback, and a failure at start-up should reach onFailed with an error describing the exception, the same way other SDK failures are reported.

Each of the three methods wraps its call into BiometricPromptProvider.getInstance() in a try/catch. hasNewBiometricEnrolled and resetBiometricChange catch Exception into a variable named ignored and do nothing with it. registerBiometric calls e.printStackTrace() and does nothing more. The inner provider callbacks already route errors through callback.onFailed(buildErrorResult(error, message)). So only synchronous exceptions thrown while the operation starts are lost, and the comments in the code document that loss openly.

The fix is to call callback.onFailed in every catch block. I could use buildErrorResult, but it takes a provider error code and a message. I would have to make up a code for an exception that did not come from the provider. The SDK probably already has a common helper for turning exceptions into an ErrorResult, SdkUtil.getExceptionError, which I believe other service implementations use. Using it keeps error shapes consistent across the SDK. I need to confirm its signature takes an Exception and returns what onFailed expects, then add the import. In registerBiometric I keep printStackTrace for logging and call onFailed after it. The comments describing the old swallow-the-error behaviour have to be reworded to match the new behaviour.

Edge cases. An exception might be thrown after the provider has already invoked one of the inner callbacks, for example if the callback itself throws. In that case the caller could get a second callback. That risk existed for any callback-throws path and I am not addressing it here, but it is worth keeping in mind. A null callback would now throw a NullPointerException inside the catch block, where before nothing happened. The public contract presumably requires a non-null callback.

Tests should make BiometricPromptProvider throw when an operation starts, for each of the three methods. They should assert that onFailed is called exactly once with the error produced from that exception, and that onSuccess is not called. The normal provider success and error paths should keep their current behaviour.